The Javadoc in HordesIntegration is wordier than it needs to be. The class comment stresses that it is "only called" when Hordes is loaded, and the onHit comment spells out "to players and other mobs". Both should be shorter and just as accurate, so they stay in line with the code.

HordesIntegration hooks into Hordes. It looks up the infection effect by the id "hordes:infected" and sets InfectionHandler.infectionCheck to HordesIntegration::mutates. onHit handles LivingIncomingDamageEvent so that a hit from an infected animal can pass the infection on. The behaviour is fine. The comments are what need work. The class comment says the class is "only called" when Hordes is loaded and adds a remark about building or loading this class, which makes a claim about other code. The onHit comment lists "players and other mobs", but which victims can be infected is decided by the rules, so the list can drift from the code.

I will only trim the Javadoc. The class comment will say the class hooks into Hordes when it is loaded and that no Hordes class is needed because the effect is looked up by id. The onHit comment will just say the hit may pass the infection on as the rules allow. No code, signatures or behaviour change, so I need no new test. The other files in this change probably get similar comment edits, but I still need to check them.